Click listeners across the UI are wired through several different helpers. They come from different packages and use different method names: setClick, setOnClickListener, setClickListener and setOnClick. The generated view classes also rely on their own ad-hoc view-finder and notifier types. We want a single, consistent way to attach click listeners everywhere, so that behaviour is uniform and later maintenance has only one place to look. What the user sees on screen must not change.

In PaymentNextCardView, click handlers are attached with ClickHelper.setClick from package o. This happens in three places: the footer action view found in the content layout, the header view when FeatureFlags.PF_37960() is on, and the bottom view when the secondary action and PF_37965 flags are on. Other classes call differently named methods on a ClickHelper from package o or from package common, with the same intent. The generated PaymentNextCardView_ uses its own ViewFinder, ViewChangeListener and ActivityDelegate types. Having several helpers is the root of the inconsistency, so I am routing every call site through one binder, support.ViewClickBinder.setOnClickListener. I am not picking one of the existing ClickHelper variants because their packages and method names already disagree. I am also moving the generated class onto the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier types.

In this file the change is mechanical. The import of o.ClickHelper is replaced with the new binder, and the three call sites keep the same arguments and the same flag branches. The else branches that set views to GONE stay untouched. The same swap has to happen in every other user, including ClickableHolder, StatementFooterItemView, LottieErrorView, GraphicReleaseDetailItemView, MarkerMapItemView, CarouselPagerAdapter and the generated PaymentNextCardView_. After that I still need to check whether any ClickHelper callers remain before retiring the old helpers. One thing needs a look: whether the old setClick variant did anything beyond setting the listener, such as debouncing or accessibility handling, that the new binder must keep. A test should check that clicking the header, the footer action and the bottom view fires primaryClick or secondaryClick under the same flag conditions as before.